When the device is on WiFi, video playback sometimes still asks for confirmation as if it were on mobile data. The WiFi check should depend on the network status text, not on which string object happens to be returned. The helper's stream-reading and RTSP-URL extraction should also be reachable from package-level tests.

Right now playWithNetworkCheck compares NetworkManager.getCurrentNetStatus() to "WIFI" with ==. That is a reference comparison, so it holds only when the method hands back that same interned literal. A string that is built at runtime or read from elsewhere fails the test, and the user gets the non-WiFi branch even on WiFi. I'll compare by value and put the literal first, as in "WIFI".equals(...). Calling equals on the returned status instead would throw if that status is ever null, and I haven't checked that it never is. With the literal first, a null status quietly goes to the prompt branch.

I also want to test the pure parsing code without an Android context. So readStream and extractRtspUrl go from private to package-private, and I mark them final so nothing overrides them. A test should check four things. A status built with new String("WIFI") takes the direct-play path, and null does not. readStream joins input longer than its 4096-byte buffer correctly. extractRtspUrl pulls the URL out of a sample page.